This composable reaches Compose runtime concepts through short, unclear aliases. The "slot is empty" marker is `tb0.b`, typed `rc1`. The composition-local map is typed `sm2`. Composable lambdas are built through `y94.d(...)`. Other files spell the same ideas differently, for example `cw0.b`, `w04` and `l76.c`. That makes the code hard to read and hard to check against the runtime. I want the file, and its siblings, to use the Compose runtime's own public names for these three things. Behaviour, remember caching and lambda group keys must stay exactly as they are.

In `GatewayMessageComposable.c`, the local `empty` holds `tb0.b` with the unclear type `rc1`. Every `rememberedValue()` result is compared to it by reference to decide whether to build a fresh object. `rightRemembered`, the open callback and `dismissRemembered` all work this way. Each layout node reads `getCurrentCompositionLocalMap()` into a variable typed `sm2`. The three composable content slots are built with `y94.d(key, content, composer)`: the two-state button content, the float label, and the dropdown body. None of these names says what it is, and sibling files use different aliases for the same runtime pieces. So a reader cannot tell they are the same thing without chasing each alias.

The fix is to name the runtime API directly. The marker becomes `Composer.Companion.getEmpty()`. The local map is typed `CompositionLocalMap`. Lambda creation goes through `ComposableLambdaKt.composableLambda(composer, key, true, content)`, and the file gains the two imports it needs. I considered only adding comments next to the aliases. That would leave each file with its own spelling and still force readers to trust the comment. Using the public entry points makes every file read the same way.

Several things must stay identical. `empty` is compared with `==` against whatever the composer stores, so the new expression has to return the same sentinel instance the slot table uses. The runtime API is meant to do exactly that. I type the local as `Object`, since it is only used for identity checks. The group keys 1512851482, -1514674546 and -1246868120 must be passed through unchanged, or restart and skipping would attach to different groups. The third argument of `composableLambda` is `tracked`. I pass `true` on the assumption that `y94.d` creates a tracked lambda, but that still needs a look before I rely on it.

I also need to check that the type `composableLambda` returns is accepted by the parameters of `h45.a`, `dl3.b` and `rb.a`. In one sibling file the result is stored into an `mu0` local, so compatibility there probably holds as well, but the compiler will confirm it. `Composer` itself has to resolve in this file, so I will check whether an import is already present.

The node setup sequence stays as it is: compound key hash, local map, materialized modifier, `startReusableNode`. The closing flags described in the comment after the menu box also stay as they are. The reading of `menuExpanded` on every pass is unchanged too. Only the declared types of `empty` and of the local-map variables, and the spelling of the helpers, move. The same treatment applies to the chat panel lambda, the slot lambda and the gateway UI functions, which use aliases for the same three concepts. In `GatewayUiKt`, the camera-availability cache compares directly against `cw0.b`. It gets the same sentinel swap, so it still re-runs `isCameraAvailable` only when the context changed or nothing is stored yet.

A test should pin down three things. First, remembered values survive recomposition: the same callback instance comes back for the right action, the open action and the dismiss action across recompositions, and is not recreated each pass. Second, the dropdown opens and closes as `menuExpanded` changes, and its content recomposes when `selection` changes. Third, the camera check runs once per context rather than on every recomposition.